The queue DAO has been reworked so that method names say what each one really does. Several old names were misleading: some "count" methods actually retried, paused, resumed or cleared rows. The download service still calls the old names on the queue DAO and the downloaded-novel DAO, so it no longer builds against them. The service needs to use the reworked API and keep its behaviour: failed and paused counters, the no-network handling, resetting items left running, per-item failure and completion states, and the novel record made for each queued key.

The service talks to the database only through two DAOs. For each queued key it checks `downloadedNovelDao().countByPath(key)` and inserts a novel row when none exists. `loadCounts` reads failed and paused totals through `getCounts()`. The main loop uses `getRunningCount`/`resetRunning`, `getNext`, `getLeftCount`, `setRunning`, `setFailed`, `setDone`, `setAllErrMsg` and `insert(children)`. The reworked queue DAO uses different names. It has `markFailed`, `markDone` (status 3), `setAllStatus(status, memo)`, `resetRunning` returning a row count, and `insertAll`. The novel side is now `dlNovelDao()` with `countByName` and `addNovelNow`. Every old call site has to move over.

Most of the mapping is one to one. `setFailed` becomes `markFailed` with the same id and message. `setDone` becomes `markDone`, which writes status 3, matching the `rec.status = 3` set in memory before posting to the bus. `setAllErrMsg(msg)` becomes `setAllStatus(-1, msg)`, because -1 is the failed code in the DAO's status list. Marking an item as processing uses `countProcessing(rec.id)`, the same call the worker class already makes. `getNext` and `getLeftCount` become `getFirst` and `getQueueCount`, and the notification title still shows the queue count. Child items parsed from a group file go through `insertAll`.

The novel insert needs more care. `addNovelNow` takes name, url, host, key and then the novel id. That order differs from the old `insert(key, host, name, url, id)`, and every argument is a String except the id. A swapped pair would compile and quietly store wrong data. I check the order against the DAO signature before moving on. The existence check moves from a path lookup to `countByName(key)`, still keyed on the same `key`. I should confirm that this query really matches on the stored key column and not on the novel's display name.

In `loadCounts`, the summary query is now `getSummary()`. It returns `DLQueueData`, and the failed and paused totals come back in that class's `progress` and `position` fields. That reuse of fields is unclear, so I read the query to confirm which alias lands in which field before I assign `failedCount` and `pausedCount`. If the query returns null, the previous counts must still be kept.

Resetting leftover running items is the one spot where behaviour shifts. Before, `getRunningCount` only counted, and `resetRunning` ran when the count was positive. Now `resetRunning` both resets and returns how many rows it changed. So the first call already does the reset, and the warning and second call only fire after work is done. The comment's intent, that getFirst can hand those items out again, still holds. The implementation of `resetRunning` prepares a statement whose name mentions paused items, which needs a look to be sure it resets status 1 and not status 2. The follow-up call is probably redundant now, and the warning text no longer describes what happened, so I want that revisited.

Tests should cover five things. With no network, every row gets status -1 and the network message, and no download starts. A row left in status 1 is picked up again. A failure stores -1 with the composed message. A success stores 3 and posts the record with its path. A group item adds its children. I also want a test that a new key creates exactly one novel row with name, url, host and key in the right columns, and that `loadCounts` reports the failed and paused totals in the right counters.